The activity subject type factory no longer builds. The repository it reads from, the form state it fills, the creator and source interfaces it implements, and the cursor helpers it calls have all been renamed or moved. The factory still refers to the old names: the repository's database and last-id query, the old cursor helper class, and an `enabled` flag on the form state.

The factory should compile again and behave as before. For each supported subject type, it should return a form state that carries the activity id read from the repository's query, the localized subject name and the subject type, and that starts enabled.

Right now `create` casts its source to `ActivitySubjectTypeRepository` and takes the repository's `database`. It runs `queries.selectLastId` on the readable database, requires a first row and reads the `id` column through `CursorHelpers`. If that read fails, it closes the cursor through `closeFinally`. It then builds an `ActivityFormState` per subject type: drugstores, drugstore groups, medical accounts and medical institutions. Each state gets the activity id, a name from resources, the matching `ActivitySubjectType`, and `enabled = true`. The database, query, cursor-helper and flag names among them no longer match the current code.

The repository now keeps its `Database` in a field called `databaseProvider` and implements `ActivitySubjectTypeSource` from the `subjecttypes` package. Its queries object names the id query `pickTypeIdsQuery`. Its own comments say that query selects rows with `other_type` 39. The cursor helpers now live in `CursorExtensionsKt` as `moveToFirstRow` and `getLong`. The form state's flag is `isEnabled`. So I'm making four changes in the factory. I'll import the creator and source interfaces from `subjecttypes`. I'll read `repository.databaseProvider` and run `pickTypeIdsQuery`. I'll call the cursor extensions. I'll set `isEnabled`. I'll also update the method's doc comment so it names the query it actually runs. Before settling on it, I still want to confirm that the first row of `pickTypeIdsQuery` gives the id the old query gave.

One option is to put compatibility aliases back on the repository and form state, such as a `database` getter or an `enabled` field. I'd rather not. It would leave two names for the same thing, and the other callers, like the repository's own row mapping, already use the new names. Following the renames in this one file keeps the factory consistent with everything around it. A cheaper fix is to drop the cast and call the source interface directly. That would change how the factory is wired, which is more than this task asks for. The constructor only accepts the repository, so the cast still holds.

The error path needs the most care. The call to `moveToFirstRow` has to keep the "must have a first row" contract. If the query returns no rows, the read throws, the catch closes the cursor, and the throwable propagates. Nothing in the method declares it. I'll also check that `getLong` on the `"id"` column resolves to the cursor extension, since it shares a name with the `CursorColumnReader` method the repository uses. The four subject-type branches keep their strings and types. Only the flag name changes.

What else needs touching: any other caller of the old `app.activity.domain` interfaces, of `CursorHelpers`, or of the old repository field names should probably be checked, because the whole build moves together. A test should cover three things. First, with a cursor whose first row has a known `id`, `create` should return, for each of the four subject types, a state with that `activityId`, the expected resource string, the matching `subjectType` and `isEnabled` true. Second, an empty cursor should make `create` throw and still close the cursor. Third, the query passed to `rawQuery` should be `pickTypeIdsQuery`.